The OnePass group row in My Shows no longer fits the shared model contracts. The title-model, adult-content and OnePass folder contracts it uses have been renamed, so the row still refers to TivoTitleModel, ParentalControlItem, ParentalControlUtils and OnePassFolderChildModel and will not build against them. The row is also not a SelectableItem, unlike the feed rows, so screens that handle selectable rows cannot treat it like its siblings. The row should match the current contracts and be selectable, with its behaviour otherwise unchanged.

Right now the group row implements InfoCardModelProvider, ContentViewModelListener and MyShowsItemModel. `getTitleModel` is declared to return `TivoTitleModel` and hands back `mTitleModel`. `shouldObscureAdultContentInternal` takes a `ParentalControlItem` and delegates to `ParentalControlUtils.shouldObscureAdultContent`. That method can also be called by name: the `__hx_invokeField` switch casts the first dynamic argument to `ParentalControlItem`. `getOnePassFolderChildModel` and `createOnePassFolderChildModel` return `OnePassFolderChildModel` and both just return null.

The shared contracts now use different names. The title model is `MediaTitleInfo`, the adult-content argument is `AdultContentFilter`, the helper class is `ParentalControlsUtility`, and the folder child model is `OnePassViewModel`. New code is already written against those names, such as the episodes list model, which takes an `OnePassViewModel`, and the season pass row, which imports `ParentalControlsUtility`. `FeedListItemModel` now implements both `SelectableItem` and `AdultContentFilter`. So this row has to follow the same renames. It should also declare `SelectableItem`, so list code that works with selectable rows can take it the way it takes feed items.

I'll rename in place rather than add adapters or keep the old names as aliases. Aliases would leave two names for one contract and make callers pick between them. Method names stay as they are, so dynamic callers that invoke `shouldObscureAdultContentInternal` or `getTitleModel` by name keep working. The folder methods keep returning null, and only their declared type changes. The import of `TivoTitleModelImpl` stays. I still need to check that `mTitleModel` is declared so that returning it as `MediaTitleInfo` compiles, and that `TivoTitleModelImpl` now implements that interface.

The part most likely to break is the dynamic dispatch. If I change the method signature but leave the cast in `__hx_invokeField` as `ParentalControlItem`, it still names a contract that no longer exists. Both the cast and the parameter have to become `AdultContentFilter`. Declaring `SelectableItem` also means the class must provide whatever that interface requires. The row probably gets some of it through ListItemModel or MyShowsItemModel already, but I need to look at the interface and fill in anything missing rather than assume. Other MyShowsItemModel implementations and callers that expect `OnePassFolderChildModel` or `TivoTitleModel` from this row probably need the same renames. Those still need checking across the project.

Tests should check four things. `getTitleModel` returns the same instance as before, now typed as `MediaTitleInfo`. Calling "shouldObscureAdultContentInternal" through `__hx_invokeField` with an `AdultContentFilter`, for example a `FeedListItemModel`, gives the same result as calling `ParentalControlsUtility.shouldObscureAdultContent` directly and does not fail on the cast. Both OnePass folder methods still return null. A group row is an instance of `SelectableItem`, and its selection state behaves like the other selectable rows.